The class that keeps a text renderer's cues by time is hard to read and maintain. Its operations have single-letter names with no meaning. The "no time set" sentinel appears as a bare long literal in about a dozen places. The work-constraint helpers on the same class take and return types whose purpose is unclear.

I want the class to read the way the rest of the player and WorkManager code reads: cue operations named for what they do, the sentinel written as the shared unset-time constant, and WorkManager's own spec and Kotlin flow types in the signatures. Behaviour must not change.

ConstraintControllerList implements the interface a_2 with five methods named a through e, plus clear. Read against the KDoc, a returns the cues active at timeUs and b the next time the result of a changes. c returns the last such change at or before timeUs, d inserts an entry ordered by start, and e drops entries that can no longer be shown. Every "open end" or "not started" check compares against -9223372036854775807L. The constraint half of the class takes a q_2 spec, and getMatchingControllers returns a g_2 built by h0_2.c(e0_2(1, array)). Nothing in these names says what the code means, which is the whole problem.

I'll add a CuesResolver interface in app.constraints that declares getCuesAtTimeUs, getNextCueChangeTimeUs, getPreviousCueChangeTimeUs, clear, addCues and discardCuesBeforeTimeUs, with the same parameter and return types as before. The class then implements it in place of a_2. I'm keeping m0_2 and e3.a_2 as they are so the signatures don't drift while I rename. Every literal sentinel becomes C.TIME_UNSET from androidx.media3.common. That constant holds the same value, so each comparison stays exactly as it is. I'll also fix the KDoc so it refers to getCuesAtTimeUs and C.TIME_UNSET rather than "a" and the number.

One trap here is that getNextCueChangeTimeUs returns Long.MIN_VALUE, not the unset constant, when there is no next change. Those are different values, and the rename must not fold them together. The same care applies to the strict and non-strict bounds. discardCuesBeforeTimeUs uses `endUs < timeUs`, so an entry ending exactly at timeUs is kept. getNextCueChangeTimeUs only counts a finite end that lies strictly between timeUs and the next start. addCues still asserts that the start is set, through d0_2.d. None of these conditions should change beyond swapping the literal.

For the constraint side, q_2 becomes androidx.work.impl.model.WorkSpec, and g_2 becomes Flow<Any?>. That fits the controller interface d_2, whose b(constraints) is moving to Flow<Any?>, and the track helper built on callbackFlow. e0_2 is becoming CombinedConstraintFlow, which delegates to a combine that yields the first state not equal to ClearStatus.INSTANCE. I take h0_2.c to be a distinct-until-changed wrapper, so I'll call Kotlin's distinctUntilChanged() directly rather than keep an unclear helper. Before relying on that, I still need to check that h0_2.c has no other semantics, such as a custom equality. The array passed to the combined flow becomes arrayOfNulls<Flow<Any?>>(0).

Outside this file, everything that calls a, b, c, d or e through a_2 needs updating, probably the text renderer that owns this list. Whatever else imports g_2, e0_2 or h0_2 also needs a look. The DispatchLambda listener-removal path is being moved to the named tracker fields in the same pass. I'll leave the other import lines here alone unless the compiler complains.

Tests should pin the documented examples. With entries [0, end 500] and [1000, no end], getNextCueChangeTimeUs gives 500 at 200 and 1000 at 600. With [0, end 500] and [1000], getPreviousCueChangeTimeUs gives 0 at 300 and 500 at 700. An empty list gives Long.MIN_VALUE for next and C.TIME_UNSET for previous. With starts 0, 100 and 300, discarding at 200 keeps the entry at 100 unless its end is before 200, and an end equal to 200 is kept. Adding an entry with an unset start should still fail the assertion. The combined flow should emit the first blocked status, emit ClearStatus when all inputs are clear, and not repeat equal consecutive states.